The protobuf builders in this package still carry the cryptic overrides `a()`, `b()` and `c()` inherited from the `k` base class. Nobody reading a builder can tell what they mean. The builders should expose an initialization check under a readable name, and the redundant pass-through methods should be gone.

Every builder in this package, `RecordMessageBuilder` included, overrides `a()` to return `buildPartial()` as a `b`, and `b()` to return `buildPartial()` as a `k`. They also override `c()`, which always returns true, and the Javadoc here even calls it "like RecordMessage.c()". The two build overrides add nothing readable, and `c()` is really an initialization check. I'll rename `c()` to `isInitialized()`, fix the Javadoc reference to match, and delete the `a()`/`b()` overrides along with the now-unused `com.b.a.b` import.

This has to be done across all builders at once, because the `@Override` annotations only compile if the base class `k` declares `isInitialized()` and no longer requires `a()`/`b()` as abstract. So `k` probably changes too, and I need to check the callers of `a()`, `b()` and `c()`. A compile of the package is the main check. A small test should pin down that `isInitialized()` returns true on a fresh `RecordMessageBuilder` and that `buildPartial()` still works.